When a school message is published, the loading dialog disappears as soon as the publish call succeeds. It does not wait for the per-class sends that follow. The dialog should stay up until sending has actually finished and the result is shown.

Right now both success branches in SendSchoolMessagePresenter call mView.hideLoadingDialog() right after the loop that fires sendClass(too, classId) for each class. sendClass is asynchronous. It subscribes with a CommonSubscriber whose onNext calls mView.showSendResult(). So the loop only starts the requests, and the dialog vanishes while they are still in flight. The user sees no progress indicator and can interact before the result arrives. The fix is to hide the dialog inside sendClass's onNext, just before showSendResult, and drop the early calls after the loops.

With several classes, onNext runs once per class. The dialog hides on the first completion, and showSendResult probably fires each time, so that still needs a look. I also need to check that the failure paths are covered. The "发布失败" branch only shows a toast, so I should see whether the dialog is hidden anywhere on that path or on a sendClass error, likely in CommonSubscriber. A test should confirm the dialog stays visible until a class send completes.